The analytics test suite checks screen views, but nothing covers logging in. A regression could stop the login event from firing, or stop the logged-in state and user identity from reaching the analytics trackers, and nobody would notice. I want a test that signs a user in through the real login screen with full consent. It should confirm that exactly one login event is recorded, that the user's login status property reads as logged in, and that a user id is set.

The existing tests in AnalyticsTest start the app with a consent set, drive the UI with helpers such as tap, and compare what RecordedAnalytics captured, mostly screen views. I'll write a new test in the same style. It starts with "necessary", "analytics" and "advertising" consent so no tracker is held back. To reach the login screen I post NavigationDestination.Login through the activity's NavigationViewModel, which I get from ViewModelProvider. That is less fragile than tapping through menus whose labels may change. Then I fill emailTextField and passwordTextField by resource id, click loginButton, and let AppLauncher.settle run long enough for the asynchronous sign-in to finish. The email and password need to be ones the test backend accepts, which is worth a look.

The assertions are exactly one "login" event, a "user_login_status" property of "logged_in", and a non-null RecordedAnalytics.userId. Checking for exactly one event catches double logging. The new imports cover the view model, the destination and the R ids. Separately, ReaderAnalyticsTest has a leftover println that dumps the recorded events, and I'll delete it.